The body-record data access has names that do not match what it does. The query called getCurrentBody returns the user's heaviest record, ordered by weight descending. The query called getLatestBody returns the lightest record. The body parameters are named "user". Up the stack, the same mismatch appears as "latest" and "previous" weight, and a target update is named as if it changed height. The screen's high and low weight fields are fed correctly, but the names mislead anyone reading or extending the code. I want every name from the data layer up to the screen to say what it actually returns or updates, with no change in behaviour.

In BodyDao_Impl, getCurrentBody runs "SELECT * FROM user_body where user_id = ? ORDER BY weight desc limit 1", so it returns the heaviest record. getLatestBody runs the same query with "weight asc", so it returns the lightest. Neither looks at time. deleteBody and insertBody take a BodyModel but call it "user", a leftover that reads as if a person row were involved. The repository passes these through as getBodyById and getLatestBody. The view model then labels them latestWeight and previousWeight, while the activity already writes them into days_high_value and days_low_value. The data is right; only the names are wrong.

I could instead change the SQL to order by time so the names became true. That would change what the high and low fields show, and those fields clearly want the extremes. So I keep the queries as they are and rename. The DAO methods become getHeaviestBody and getLightestBody. The parameters become "body". The repository wrappers follow with a userId parameter, and updatePeopleHeight becomes updatePeopleTarget, since it calls updateTarget. In the view model, the LiveData fields, their getters and the load functions become highest and lowest. The SQL strings, the transaction handling and the insert returning the row id all stay as they are.

Every caller has to move together: the BodyDao interface, BmiRepository, UserInfoViewModel, refreshAll, UserInfoActivity's observers and DashboardTest. I still need to search for any other users of the old names. The existing test should keep checking that a later refreshAll detaches the earlier query, now through loadHighestWeight, and still expect "70.0 kg" then "154.3 lb". It would also help to pin down that the lowest value comes from the lightest record when a person has several.